Chat UI tests are flaky when run together. Floating notices left over from an earlier test stay on screen, and that test's end cancels their display timer. Their shown time then carries into the next test and shortens its first notice. Each chat test should start with no leftover notices, so notice timing checks are reliable.

ChatTestSupport.start() runs before each chat test. Right now it empties the chat database and waits until CoreServer is connected and ChatRoutes has an open socket. That covers state that outlives a test, like the database, but floating notices held by FloatingViewManager outlive a test too. When a test ends, the notice's display timer is dropped before it runs out, so the notice is never taken down. The time it has already been shown then seems to count against the next notice, and the next test's first notice closes early.

The simplest fix is to call FloatingViewManager.clearAll() in start(), next to the database reset, before waiting on the connection. Cleaning up at teardown instead would miss any test that fails before its own cleanup runs. Clearing at start protects every test whatever the last one did. I still need to check that clearAll() can run safely on the thread start() uses. A test should show that a notice shown after an earlier test's notice lasts its full time.